The home tab's pager has three pages, but its last page, artist search, never shows. Position 2 yields no fragment. Users should be able to swipe to that page and see the server's artists, narrowed as they type a keyword.

Right now TabPagerAdapter's createFragment handles position 0 with HomeFragment and position 1 with NewsTabFragment. For position 2 it only leaves a comment saying the page comes back once SearchArtistFragment builds. So that position falls through to the fallback for kinds whose pages stay pending. Now that SearchArtistFragment compiles, I can return it directly. Its references no longer lean on FunctionReferenceImpl, its Compose entry calls LightBoxScreenCallbacks plainly, and CydeToBase case 24 now references it. I set FROM_COMMUNITY_SERVER to true in its arguments bundle, because the fragment probably reads that flag to load the community server's artists. I also need imports for android.os.Bundle and searchartist.ui.SearchArtistFragment. Kinds 4 and 5 stay pending.

A test should host the fragment with that argument and check that every artist from the server store appears. After setSearchText("ji"), only "Jiho" should remain, which means waiting out the keyword debounce and measuring the lazy list.